Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 26. This includes the notification handling in `PlayRecordManager`. The numbers make it hard to see which Android release a branch targets. The checks should name the release so readers don't have to look up API levels, and their behaviour should not change.

In `PlayRecordManager`, `getNotificationManager` creates a `NotificationChannel` only when `SDK_INT >= 26`. The cancel path calls `cancel(1000440)` directly on the notification manager when there is no audio service or when `SDK_INT < 24`, and otherwise takes the service branch. Both checks work. The only problem is that the bare numbers say nothing about why these levels matter: 26 is where notification channels arrive, and 24 is the cut-off for the service-based cancel path.

I'll switch the literals to the framework's own names: `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.N` for 24. I'm not adding a local helper or constants. The framework names are already the standard way to write this, and the same replacement is being made throughout the project, so every file reads the same. Each operator stays exactly as it is, `>=` and `<`, so the boundary levels behave as before. A check on devices at API 24 and 26 should confirm that channel creation and the choice of cancel path do not change.